EDIWriterContentHandler cannot be used to turn EDIReader SAX events back into EDI text. Each segment is written into a throwaway buffer, so there is no way to read the result afterwards. Elements are also numbered in arrival order, which closes the gap left by an omitted element (BEG05 lands in position 4), and sub-elements and repeats are lost. I want to be able to ask the handler for every segment read so far, with each element in its true position and composites and repeats kept. I also want tests showing that the SAX-based writer accepts element text delivered in several chunks and self-closing empty elements.

Right now `beginAnotherSegment` resets `elementSequence` to 1 and `endSegmentElement` adds a `SimpleElement` at `elementSequence++`. `beginSegmentElement` and `beginSegmentSubElement` do nothing. `endSegment` creates a new local `StringWriter` on every call, writes the segment into it, and drops it. So the handler gives no usable output. Because positions only count elements that actually arrive, an omitted element shifts every later one left. Sub-element events are ignored, so a composite like ITEM-1:A cannot come out intact.

I'll make the `StringWriter` a field so it collects every segment, and add a public `getOutput()` that returns it. Keeping a counter and guessing at gaps isn't workable, because omitted elements produce no events. Instead, `beginSegmentElement` takes the position from the element's Id using `NameConverter.valueOf2TrailingDigits`, so BEG05 goes to position 5. A repeated element carries the same Id, so it shares the position. For sub-elements, I'll lazily create a `CompositeElement` in `beginSegmentSubElement` and record its `Sequence` attribute. `endSegmentElement` then adds either the composite or the simple element and clears the composite, so nothing carries over into the next element. The rest of the sub-element handling still needs a look to make sure it fills the composite.

One test runs the X12 sample through `EDIReader` with the handler and pins the exact output. It should show the empty slot before 20240115, the ITEM-1:A composite and the V1^V2 repeat. A second test feeds `SaxEDIWriter` a document where `&amp;` splits the text into several `characters` calls and a self-closing REF03 follows. It checks that the output contains the REF segment with A&B and no trailing empty element.